The Demeter timer service no longer builds against the current APIs. The Handler.Callback override still uses a nullable Message, and the periodic upload calls executor and manager methods that have been renamed. Update it so the module compiles and the timed upload of event data keeps working.

DemeterTimerService implements Handler.Callback. Its handleMessage takes Message? and dereferences msg.what. On MSG_TICK it submits YppDemeterManager.upload() through DemeterPoolExecutor.getInstance(), then re-posts MSG_TICK after DemeterConstant.uploadInterval. The current signature of Handler.Callback has a non-null Message, so the nullable parameter probably no longer matches the override. The executor accessor is probably now getExecutor(), and the upload entry point is probably uploadEventData(). Other modules are getting the same kind of accessor rename, for example MyMonitorService.getInstance().

I'll make the parameter non-null rather than keep it nullable and add checks. The override has to match the interface anyway, and the null case can't happen. The early return when handler is null and the rescheduling stay as they are. I still need to confirm that getExecutor() returns something with execute, and that uploadEventData() is the full replacement for upload(). A test should check that one MSG_TICK sends exactly one uploadEventData call to the executor and schedules the next tick.